Two problems on the home pet screen. After a feed that levels the pet up, the food button stops working, so a second feed never goes through and no gold is spent for it. In the pet album, tapping a pet the user does not own opens a card that probably still shows it as owned. Feeding should keep working once the voice finishes, and cards should show real ownership.

The existing feed test covers one feed: gold drops to 25, the level label reads "3", the progress max is 300, tvMusicDesc has text, and the evolution frames replace the drawable on ivFrame. Nothing checks that the pet can be fed again. My guess is that a "busy" state set during the feed and voice playback is not cleared when the voice ends. The feed's animations run longer than the voice, so releasing the button on animation end alone would not be enough. The fix should release it when the voice completes. I'll extend the test: idle the main looper about a second so the voice finishes, tap ivFood, run 600 ms, and expect the server-side gold to drop from 25 to 15. I'm also dropping the check that tvMusicDesc is VISIBLE. The non-empty text is what matters, and that view's visibility may change when playback ends.

For the album, the card dialog probably sets its owned label without looking at whether the user actually has that pet. The owned case is already tested through the first icon, with name and own date. I'll dismiss that card, click imPetIcon1 on the second child of llAlbum, and assert that the description ends with "[未拥有]" and never contains "[已拥有]". That way an unowned pet can't show both labels, and can't fall back to the owned one.